BookListActivity still calls the old adapter API on SearchBookAdapter: setItemClickListener, getDataCount, addData and setData. The shared adapter base now uses different method names, so these calls no longer compile. The activity's click handling and paged loading should keep working exactly as before, against the current adapter methods.

Today BookListActivity builds a SearchBookAdapter and attaches a click listener through setItemClickListener. In the load-more observer it checks getDataCount() to choose between adding to existing rows and replacing them, and it calls finishLoadMoreWithNoMoreData when the result is null or empty. Other screens are moving to the same renamed API: SearchFragment, RewardChapterActivity and ShelfFragment now use setItems, getItemCount, getItems and setOnClickListener2. So this file only needs to follow along. The logic stays as it is. setOnClickListener2 replaces the listener setter, getItemCount() > 0 replaces the count check, addItems replaces addData, and setItems replaces setData.

One thing to confirm is that getItemCount counts only the data rows. If the adapter adds header or footer rows to it, the first page could be appended when it should replace the list. A test should check that the first non-empty page replaces the rows and a later page appends to them. An empty or null result should still end load-more with no more data, and tapping a row should still fire the listener.